Private letters do not work out of the box. The app reads the IM host and the refresh interval from its config, but nothing ever writes them, so on a fresh install letters are neither fetched nor sent. The app should work without any manual setup.

The letters screen reads the setting FIELD_CONFIG/domainim for the IM server, and probably p2p_seconds for the polling interval. Nothing in the app writes either value, so unless something outside the app sets them, the screen silently does nothing. The tests even had a helper that injected the host by hand. I want defaults to be set at startup, next to the existing push-setting default. They only apply when the stored value is empty, so a value the server or a user has already set is never overwritten. For the host I take IxlazaCst.HOST with its scheme stripped: whatever follows the "//". This is because domainim is a bare host, and the community host also answers IM requests. I set the default interval to "10" seconds.

I need to check that HOST always contains "//". If it did not, indexOf would return -1, and adding 2 would cut off the first character. The tests change along with this. The imConfigured helper and its calls go away, and so does the test that expected nothing to happen without a host. What remains should show that letters load and that new ones arrive while the screen is open, with no config injected first.